The audio player screens are full of casts that the compiler and lint now flag as redundant, such as casting every findViewById result to ImageButton, TextView, SeekBar, LinearLayout and so on. There are also a few leftover casts on a playlist comparison and an adapter lookup. The warnings bury real problems and make the view-wiring code harder to read. I want these player activities cleaned up so that they build without redundant-cast warnings. Behaviour must not change: the controls, seek bar, ad banner and track-info dialog should all work exactly as they do today.

This activity looks up almost every view by id and casts the result on the spot. Examples are the ViewStub for the music controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the ad LinearLayout, the SeekBar, the title and time TextViews, and the fields inside trackInfoView for title, artist, album, year, shoutcast, description and the ScrollView. Since the platform made findViewById generic, the return type is inferred from the variable it is assigned to, so every one of these casts is redundant. The IDE and lint mark each one, and with this many, the warnings bury anything that matters.

The fix is to drop the explicit cast wherever the result goes straight into a typed local or field. That covers the controls setup, updatePlayerControls, the tint routine, setStatusText and the time setters, updateShuffleIcon, updateRepeatIcon, onDelayedAdLoad and the seek-bar refresh near the end. Runtime behaviour is the same, because the compiler still emits a checked cast at the assignment. A wrong id or layout fails in the same place it would fail now. Every null check after a lookup stays exactly as it is.

Two casts are not about views. In the code that hands a playlist to the service, servicePlaylist.isEqualTo((Object) playlist) forces the argument to Object. Removing that cast is only neutral if isEqualTo has no overload that takes a playlist type directly. If such an overload exists, the call would bind to it and the comparison could change. I still need to check the Playlist declaration before I touch that line. The other cast is (AudioItem) playlistAdapter.getItem(index). It is probably redundant because PlaylistAdapter's getItem most likely already returns AudioItem, but I should confirm the signature so the line still compiles without the cast.

A cast-free call passed straight into a method needs some care. The sibling activities hand findViewById(R.id.contentAdLayout) directly to AdManager.showBanner, and one of them drops its LinearLayout import. That relies on inference from showBanner's parameter type, and it would get murky if showBanner were overloaded. In this file I keep the typed LinearLayout local, so inference stays obvious and the LinearLayout import is still used here. I also keep the explicit ImageButton or ImageView types on the declarations, because the declared type is what now drives the inferred cast.

Something to watch is music_controls. It is assigned to a ViewStub during setup and later looked up as a LinearLayout when the toolbar colour changes. That mismatch exists today, and the change neither fixes nor hides it, since the checked cast still happens at assignment. Other cleanup is deliberately left alone. The WindowManager cast from getSystemService and the PlaylistAdapter cast from recyclerView.getAdapter() are not redundant, so they stay. The same cleanup belongs in the related player activities so the screens remain consistent.

There is no new logic to unit-test, so the checks are a clean compile and a smoke test. The build should show no redundant-cast warnings for this class. A test should confirm that the controls inflate and respond: play and pause toggle, prev and next work, and shuffle and repeat update their tint. It should also confirm that the seek bar and current and total time views update, the ad banner attaches, and the track-info dialog fills in or hides its sections and restores the ScrollView position. The playlist hand-off to the service should behave as before, which depends on the isEqualTo overload check.